Across the helpdesk table and grid views, the code that reads the current perspective or active part from the Eclipse context wraps each lookup in an explicit cast. The casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In WorksTable, both receiveEvent (the SELECT case) and filterChanged fetch the perspective with a cast, `(MPerspective) eclipseContext.get(MPerspective.class)`. The same idiom appears in the sibling views: CompanyGrid, WorkitemSetsTable, AssigneesTable, CommentsTable, WorkitemsTable, SprintsTable, Entity1TableTable and ProcessSpecificationsTable. Some of those also cast `getActive(MPart.class)` to MPart. I expect these IEclipseContext lookups to be generic in the class argument, so they already return the requested type. That makes the casts redundant, and redundant casts are likely what the warnings flag. I should still confirm the generic signatures before dropping them.

I'm deleting only the redundant casts and leaving everything else alone. The cast on the transient data lookup to `ArrayList<String>` stays, because that is a real narrowing from Object. The null handling of perspective is untouched, as is the rule that a null event perspective is accepted. The EventDispatcherEvent construction and the sender ids stay the same. The change should not alter behaviour, so no new test is needed beyond clean compilation. The existing SELECT routing and filterChanged event flows should keep passing.